Screen tests read what a screen shows by laying it out and collecting its visible texts, but this is done by three near-identical helpers. One lives in the cell screen tests, and the prayer, plan and hymn tests import it from the cell package. The shared helper in the base test package only lays out at a phone's 1920 height, which is too short for the screens that use 6000. Every screen test should rely on one helper in the common package, one way of reading a view's texts, and a choice of layout height, with the current assertions unchanged.

Today the cell screen test file ends with two internal top-level functions. `textosNaTela(activity)` measures the decor view at 1080 by 6000, both EXACTLY, lays it out at the same size, and returns `textos(decor)`. `textos(view)` walks the tree: a view that is not VISIBLE gives nothing, a TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. The base package already has `textosDaTela(activity)` with the same shape at a fixed 1920 height, backed by its own private `textosVisiveis`. `TelasEventos` has a third walker, `textosDe`, which checks `isShown` rather than `visibility`. Other screen tests import `br.com.ixnorio.igreja.celula.textosNaTela`, and the prayer test even calls `br.com.ixnorio.igreja.celula.textos` by its full name. A general tool sitting in a feature test file is the real problem.

The only real difference between the cell helper and the shared one is the height. Lists and pagers create rows during layout, so a taller window lets more rows exist, and the cell, prayer, plan and hymn tests rely on 6000 to see rows lower down. My plan is to give `textosDaTela` an `altura` parameter that defaults to 1920. Callers that pass nothing keep their current behaviour, and the tests that need the tall window pass 6000. That is better than keeping two functions that differ by one constant. It is also better than switching the shared default to 6000, because that would quietly change what every other screen test sees.

For the tree walk, I want one walker that both the layout helper and row-level lookups can use. Row lookups call it on a single RecyclerView child, as in `first { nome in textos(it) }`, so it needs to stand alone. A `View.textos()` extension in the base package fits the `it.textos()` and `linha.textos()` call sites. Then `textosDaTela` ends with `raiz.textos()` and the private walker goes away. `TelasEventos.textos` can also use `decorView.textos()` and drop `textosDe`. Before that, I need to check which visibility test the shared extension uses. `textosDe` used `isShown`, which also looks at ancestors. From the root down the two should give the same result, but I want to confirm this instead of assuming it.

In this file, the first test, the reporting flow and the test that reports without a date all switch to `textosDaTela(tela, 6000)`, so the layout size stays exactly what it was. The attendance loop uses `it.textos()`. The file no longer needs the `Activity` and `ViewGroup` imports. It now imports `textosDaTela` and `textos` from the base package. `TextView` is still imported, and I need to check whether anything in the file still uses it.

After that, the other users have to move too. The plan and hymn tests import `textosDaTela` and pass 6000. The prayer test does the same and uses `linha.textos()` inside `linhaDe`. Any other file that still imports the removed cell functions will fail to compile, which makes stragglers easy to find.

No new behaviour needs a new test. The existing screen tests are the check: they must still find "Célula Vitória", "João Lima", the prayer rows, the city entries and the hymn titles at the same height as before. Screens that use the 1920 default should behave exactly as they do now.